The school bus order student info screen has two failures. It crashes when a response comes back with no not-bound student list and the order status is one that copies status onto those students. And when the request fails, the loading dialog stays on screen behind the timeout toast. Both should be handled cleanly.

In the success callback, the presenter switches on `getRm().getOrderStatus()`. For statuses 5, 8 and 9 it loops over `getNotBindStudents().size()`. If the server omits that list, the call returns null and the loop throws a NullPointerException. The fix I want is the smallest one: guard the whole switch with a null check on `getNotBindStudents()`. That way no status-copying happens when there is nothing to copy onto, and the rest of the callback keeps running as it does now. I'd rather not substitute an empty list, because that changes the data the view receives.

The `onError` callback only calls `showStudentInfoToast` with the timed-out string. It never dismisses the loading dialog, so I also call `iSchoolBusOrderStudentInfo.onCancelLoadingDialog()` there. Tests should cover three things: a response with status 5, 8 or 9 and a null not-bound list must not throw; any error code must trigger both the toast and the dialog cancel; a null `getRm()` remains unguarded.